The editor screen's click listener is hard to follow and no longer lines up with the code around it. It calls helpers whose names say nothing about what they do. It reads binding fields whose names do not match their role: the undo icon lives in a field called saveButton, and a check message names binding.cardEditorLayerLayoutId while the field read is cardView. I want the listener to read plainly and to use the same field and type names as the view binding, canvas and activity, so it can be maintained alongside them. Every button should behave exactly as it does today.

The listener switches on a mode from 0 to 7. The first three open the text, ornament and background panels. Mode 3 toggles the layer card with a slide animation. Modes 4 and 5 step the sticker history forward and back. Mode 6 caches the canvas bitmap and opens SaveActivity, and mode 7 shows the exit dialog. The logic is sound, but almost every support call goes through helpers with unclear names. There is u.l.b.j.i for an uninitialized property, u.l.b.j.d and u.l.b.j.e for null checks, r.i.c.a.c for loading a drawable, u.i.c.f and u.i.c.j for last and remove-last on a list, and ExitDialog.q for showing the dialog. You have to guess each one's meaning from the call site.

The names are also out of step. A comment already admits the undo button is held in saveButton. The null-check strings say "binding.cardEditorLayerLayoutId" while the code reads cardView. The binding class is moving to names derived from the layout IDs: cardEditorLayerLayoutId, imgEditorUndoId, imgEditorRedoId and viewEditorCanvasId. Once that happens, the listener's field reads stop compiling, so it has to follow.

I'll replace each helper with the well-known library call that matches its use. Intrinsics.throwUninitializedPropertyAccessException goes before each existing throw null. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the same message strings. ContextCompat.getDrawable loads the icons, CollectionsKt.last and removeLast handle the stacks, and show displays the dialog. I'm choosing these over hand-written null checks and list indexing because the sibling fragments are getting the same substitution. Keeping the calls one-for-one also keeps the behaviour easy to compare. The messages, the control flow and the throw null after each failing check all stay as they are.

The edge cases sit in the history steps. removeLast throws on an empty list. Every call is guarded, though: redo only moves an entry after checking that redoStack is non-empty, and undo checks that undoStack is non-empty. The applyAction calls are guarded by their own isEmpty checks, so nothing new can throw. The icon thresholds stay exact. Redo greys when redoStack.size() is at most 0, and undo greys at one entry or fewer. In the layer toggle, the local is declared FrameLayout while the new field is a MaterialCardView. That should still assign, since the card view is a FrameLayout subclass, but it's worth confirming when compiling.

Other code has to agree with this. EditorActivity.stickerLayers probably needs to become a List<TransformableDrawable> instead of StickerLayer. The canvas view's history field is now actionHistory, so CanvasView needs a look. ExitDialog must expose show with a fragment manager and tag, which a DialogFragment does. Besides the listener, the binding class is being renamed and the shadow and stroke tab fragments are getting the same helper swap, so these pieces should land together.

A test should pin the history transitions. Redo from REDO mode with a non-empty redoStack moves the last redo entry onto undoStack and applies it. Undo with a single entry in UNDO mode leaves both stacks unchanged. The grey-icon thresholds should be checked too. Beyond that, a null textDetailsFragment or stickerLayers should raise the uninitialized-property exception naming that field. Mode 6 should store the cached path under "IMAGE_PATH" before launching SaveActivity, and mode 7 should show the dialog under the tag "Exit_Dialog".